JSON parsing across the app goes through a class with an unclear name, `e.d.b.e_2`, and cryptic methods `k` and `l`. This makes poster generation and other parsing sites hard to read and maintain. The goal is for these call sites to use the standard Gson API directly, so readers and tooling recognize the parsing and its behaviour stays the same.

In the poster generator, `drawClockInPoster` builds a `ClockInBean` by calling `new e.d.b.e_2().k(data, ClockInBean.class)`. The reading-poster path builds a `NewsBean` the same way. The rest of the project follows the same pattern: `k` for class-typed parsing, and `l` with an `e.d.b.x.a<...>{}.e()` type token for generic lists. These look like Gson's `fromJson(String, Class)`, `fromJson(String, Type)` and `TypeToken.getType()`. I want every caller to use `com.google.gson.Gson` and `TypeToken` by their real names.

In this file I add the `com.google.gson.Gson` import and replace both calls with `new Gson().fromJson(data, X.class)`. I keep a fresh instance per call rather than introducing a shared field. That keeps the edit mechanical and matches the existing shape. Other files need the same treatment: drop `e.d.b.e_2` and `e.d.b.x.a` imports, and retype `HistoryNewActivity`'s cached field as `Gson`. Some files also import an unrelated `cn.droidlover.xdroidmvp.i.e_2`, which must stay. I also still need to check that Gson is declared as a real dependency.

Parse results should match what the old helper produced: the same beans for the same JSON, and null for empty input. A test feeding sample clock-in and news JSON should show identical bean fields.